The home screen's item actions don't work against the launcher activity. Removing, deleting, moving and undoing items, expanding folders, and the edit-mode and folder event handlers all expect things the activity doesn't provide or names differently. That includes a remove-confirmation flag, the last undoable move, the folder animator, a way to save the home layout, and a way to delete an item by id. Home editing should work end to end. Changes should be saved to disk reliably, and a pending removal should become final once its status message disappears.

The activity already has the parts these actions need: removeItem(item, boolean), boundsOf(item), refreshPages(), setFocusedItem, currentPage(), applyRemoval with the pendingRemoval field, and the backgroundSource holder with its statusText, revision and contextMenu states. What it lacks is the surface that LauncherItemAction, LauncherEventHandler and LauncherActivityAction call. Some of those callers also use field names that don't match the activity's real ones: background, uiState and layoutState instead of backgroundSource, widgetHost instead of widgets, and pageCols instead of pageColumns.

There are two ways to fix this. I could add alias fields to the activity, or I could point the callers at the fields that already exist. Aliases would leave two names for one object and invite drift, so I'll change the callers. Where LauncherEventHandler needs the layout-node view, it casts backgroundSource to LayoutNodeState. The members that are truly missing I add to the activity as thin wrappers over existing helpers. Copying that logic into each action kind would be worse: deleteItem is removeItem(item, true) followed by a save and a full redraw, and it is called from several kinds, so keeping it in one place matters.

Saving writes home_layout.json in the files directory. It first writes a temporary file, then renames it over the old one. If the rename fails, as it can on some filesystems, it copies with REPLACE_EXISTING and then deletes the temporary file. A failure is only logged and leaves the old layout in place, so a bad write never truncates the user's home. notifyChanged is static and takes a mask to match its default-arguments calling form. For now it ignores the mask: it bumps backgroundSource.revision and refreshes the pages. hideRunnable clears the status text and, if a removal is still pending, applies it. Once the undo message is gone, the removal must become final.

Several edge cases need handling. backgroundSource may be null early on, so hideRunnable, notifyChanged and clearSelection all guard against that. getItemRect returns an empty RectF rather than null before the grid is measured, because callers test isEmpty. removeItemById does nothing when the id is no longer on home. When it finds a match, it deletes the item and returns at once, so it never keeps iterating homeLayout.items after changing it. getWidgetsPageIndex is simply the current page, which is the page a widget taken out of a dock stack lands on. settings() exposes the existing field for Kotlin and event-handler callers. confirmShown, lastMove and folderAnimator become public fields because the action kinds read and write them directly.

Beyond this class, the caller references in LauncherItemAction, LauncherActivityAction and LauncherEventHandler need the renames described above. Other callers probably use the old names as well and still need a check once everything compiles.

Tests should pin down the following:
- A save leaves home_layout.json with the layout's JSON and no leftover .tmp file.
- A failed save keeps the previous file.
- removeItemById with an unknown id changes nothing.
- With a matching id, the item is removed, the layout is saved and revision goes up.
- getItemRect returns an empty rect before measurement.
- Running hideRunnable clears statusText and applies a pending removal, and applies nothing when no removal is pending.
- clearSelection leaves no context menu and no focused item.